When an app installs its own WebViewClient on the bridge-enabled WebView, only some of its callbacks ever fire. The inner client the bridge uses forwards a few methods to the user's client, such as doUpdateVisitedHistory. Others are silently answered with WebViewClient's defaults. These include HTTP auth and client-certificate requests, render-process crashes, safe-browsing hits, key events, scale changes, form resubmission, login requests, and the older string-based request interception and error callbacks. Every WebViewClient callback should reach the app's client, so that using the bridge does not quietly disable app behaviour.

The bridge's WebView keeps a nested WebViewClient subclass that holds a reference, client, to whatever the app supplied. That subclass overrides a set of callbacks and forwards each to client; doUpdateVisitedHistory is one of them. Any callback it does not override falls through to WebViewClient's own implementation, and the app's client is never consulted. So an app that handles onReceivedHttpAuthRequest, answers onRenderProcessGone to avoid a crash, or intercepts requests through the deprecated shouldInterceptRequest(WebView, String) sees none of that while the bridge is installed.

The fix is to finish the delegation pattern the class already uses. I add a plain forwarding override for each missing callback: the string-URL shouldInterceptRequest, the four-argument onReceivedError, onRenderProcessGone, onReceivedHttpAuthRequest, onReceivedClientCertRequest, onReceivedLoginRequest, onFormResubmission, shouldOverrideKeyEvent, onUnhandledKeyEvent, onScaleChanged and onSafeBrowsingHit. Where a callback returns a value, I return the delegate's value, so the app decides. This needs imports for Message, KeyEvent, ClientCertRequest, HttpAuthHandler, RenderProcessGoneDetail and SafeBrowsingResponse. I considered a reflective or proxy-based wrapper, but WebViewClient is a class, not an interface, so a dynamic proxy does not apply. Explicit overrides also match the existing style.

There are edge cases. If the app's client is a bare WebViewClient, forwarding just reaches the same default behaviour, so nothing changes for apps that override nothing. RenderProcessGoneDetail and SafeBrowsingResponse are newer framework types, and onRenderProcessGone and onSafeBrowsingHit are only called on newer API levels. It is probably worth checking the module's minSdk and lint settings for the new-API usage. Overriding a method is harmless on older devices because the framework never calls it there. The bridge-specific logic in the other overrides stays as it is.

For tests, I would install a recording WebViewClient and invoke each newly covered callback on the inner client. Each call should reach the delegate with the same arguments. onRenderProcessGone, shouldOverrideKeyEvent and shouldInterceptRequest should return exactly what the delegate returns, including a true result from onRenderProcessGone and a non-null response from interception.